In the audio player activity, the field that holds which audio source is currently playing is named and commented as if it were a theme color. It actually holds a source id: it defaults to the default source id, and share messages use it to look up the source's name. This misleads anyone reading or extending the playback and sharing code. The field and its comments should describe what the value really is, and behavior should not change.

The activity keeps an int field, `themeColor`, that starts at -1, and a comment treats -1 as "unset." During setup, if it is still -1, it gets `SourceNames.getDefaultSourceId(this)`. Two share paths read it when the track description is empty. They pass it to `SourceNames.getSourceName` to build the "listening to" fallback message. So every real use treats it as a source identifier. Nothing shown here uses it as a color. The name and the comments around it simply describe the wrong thing.

I'll rename it to `sourceId` and rewrite the comments to say "source id" in the setup block and at the first share fallback. I could have added a separate field and left `themeColor` in place, but that would leave a misleading name still holding the real data. A plain rename is the honest fix. The field has package-private access, not private, so I need to check whether other classes in the package touch `themeColor` before I rename it. I'm told no other code file changes alongside this, so probably nothing outside does, but I'll confirm with a search. I also need to check whether the value is saved or restored under a key string that mentions the theme. Changing a bundle key would break restored state, so any key should stay as it is.

Behavior should stay identical: the same -1 sentinel, the same default lookup, the same fallback text. A test should check that with an empty track description, the share intent text is the "listening to" string built from the default source's name.